The feedback dialog's guard against opening twice does not work. Its show and dismiss logic never uses the shared flag it declares, so the code does not build. Only one feedback dialog should be open across all instances at a time. Like the other dialogs, it should be created through `newInstance`.

The companion object of `FeedbackDialog` is named `Factory` and holds a private `isShowing` flag shared by all instances. The `show` and `dismiss` overrides refer to `isShowing` without qualifying it. Inside a `Dialog` subclass, that name resolves first to the dialog's own read-only `isShowing` property, which comes from `Dialog.isShowing()`. The companion's flag is never reached. So the assignments cannot compile, and the check would only look at this one instance.

I'll qualify every use as `Factory.isShowing`. This matches how `PermissionDialog` qualifies its `Companion.isShowing`. I'm not renaming the flag the way `RateAppDialog` uses `isShown`, because qualifying keeps the existing comment and name meaningful. `dismiss` must clear the flag after `super.dismiss()`. `cancel` ends in `dismiss`, so the Later and Send paths also reset it.

I'm also renaming `create` to `newInstance`, to match `UpdateDialog` and `RateAppDialog`. The caller in `RateAppDialog` has to switch to `newInstance`, `setFeedbackType` and `onDone`. Other callers still need a look.

A test should check three things. A second instance's `show` must be ignored while one is open. A new show must work after `dismiss`. A new show must also work after `cancel`.